In AHStickyHeaderLayout, a background set before the sticky container exists is silently dropped, so the header appears without it. Changing the top offset also has no visible effect until something else triggers a layout. Both should take effect reliably.

The overridden setBackground forwards the drawable to mStickyContainer only when it is non-null. If it is null, as during construction when LinearLayout's constructor may apply an XML background, or any time before the container is built, the call does nothing. I keep the drawable in a field, mPendingBackground, and apply it right after the container is added in the setup path, then clear the field. That is better than calling super.setBackground as a fallback, which would paint the outer layout rather than the sticky container and behave differently from later calls. A null background passed early stays a no-op, as it is today.

setTopOffset changes mTopSpace's layout params height but never asks for a new layout, so the space keeps its old size. I add requestLayout on mTopSpace. Tests should check that a background set before the container exists ends up on the container, and that the space's measured height follows the new offset.